The video download and export feature is not part of the app's Hilt graph. Its provider class and the class for its notification providers are never installed in any component. Injecting the export feature, the download manager or the cache does not work. Some of the types these providers need have no binding at all. Much of this code holds shared state: the media cache, the download manager, the export records and the runtime controller. It has to exist as one instance for the whole app. Otherwise two parts of the app would each build their own copy and disagree about downloads in progress.

Today VideoDownloadModule is a plain class that happens to contain @Provides methods. It has no @Module annotation and no @InstallIn, so Hilt never processes it. Nothing it declares can be injected: the cache, the ExoPlayer download manager, the CMTExoplayerDownloadManager wrapper, the export DAO and the feature implementation. The notifications module beside it has @Module but no @InstallIn, so it is not attached to any component either. The first step is to mark both as modules and install them in SingletonComponent, because everything here lives as long as the application.

Once the module is in the graph, Hilt will check every binding it needs. Two of them have no provider. provideSimpleCache and provideExoplayerDownloadManager both take a DatabaseProvider, but the module only provides the concrete StandaloneDatabaseProvider. provideVideoDownloadConfig takes an SDK Configuration, and nothing in this module supplies one. I could change the parameters to StandaloneDatabaseProvider, but that would tie the cache and manager signatures to one implementation. A @Binds method would need the module to be abstract or split into two, which is a bigger change than this class needs. A small @Provides that returns the standalone provider as a DatabaseProvider keeps the existing style. For Configuration I obtain it from com.talvario.sdk.AppConfiguration.getConfiguration using the application context. That way the export requests use the same endpoint and request settings as the rest of the SDK. I should still check that no other module already binds Configuration, because a duplicate binding would fail the build.

Without scoping, every injection site would get a new object. That is a real bug for SimpleCache. Media3 probably rejects a second SimpleCache on the same folder, and the download manager and cache must share one database and one index. So the standalone database provider, the cache, the download manager, its wrapper, the cleanup operations, the config, the DAO, the runtime controller, the analytics holder and the feature implementation all become @Singleton. The DatabaseProvider binding itself can stay unscoped, because it only forwards the singleton StandaloneDatabaseProvider. Configuration can stay unscoped too, because its only consumer here is the singleton VideoExportConfig.

Some providers stay unscoped. The share operations only wrap a context. VideoDownloadAnalytics wraps the singleton holder, so every copy reports through the same manager. WorkManager.getInstance already returns a process-wide instance. I still need to check the @Named("videoExportScope") CoroutineScope provider. If it creates a new scope on each call, that is only acceptable because its consumer, the feature implementation, is now built once.

Other parts of the project probably have to change as well. Any hand-written wiring that used to construct these objects directly should be found and removed, or it will compete with the injected singletons for the same cache folder. Any entry point or consumer that expects these types should switch to injection. The other Hilt modules also need a look for bindings that now collide with DatabaseProvider or Configuration.

A test should first prove that the graph compiles with both modules installed. In a Hilt test it should inject SimpleCache, CMTExoplayerDownloadManager, IncidentSharingDAO and VideoDownloadRuntimeController twice and assert that each pair is the same instance. It should also check that the injected DatabaseProvider is the same object as the injected StandaloneDatabaseProvider, so the cache and the manager really share one database.